The withdraw button on the red-envelope screen (MyRedEnvelope) opens the native MyRedWithdrawal activity. Withdrawals should instead go through the server-provided cash-out page for the current user, shown in the app's generic web page screen under the "withdraw" title. That way the withdrawal flow can change without an app release. The screen should also follow the project-wide move of Person, JSON helpers, the response bean and the HTTP callback into their new packages, so that it still compiles alongside the other screens being migrated.

Right now the bt_red_with case in MyRedEnvelope builds an Intent for MyRedWithdrawal, attaches the current balance (mrmoney) and the Alipay account (malipay), and starts it with startActivityForResult using request code 0. I want the same button to open WebAct instead. I pass a "name" extra taken from R.string.withdraw and a "url" extra from Person.getCurPerson().getGet_cash_url(). I keep the money and alipay extras and the startActivityForResult call as they are, so the result handling in this activity does not need to change. Whether WebAct reads those extras or ever sets a result still needs a look. getGet_cash_url() might return null if the person data has not loaded the cash URL, so WebAct's handling of a missing url is worth checking. I also need to confirm that the withdraw string resource exists.

The rest is the shared package migration. Person moves to com.belneto.app.entity, ResponseBean to the bean package, and HttpResponseCallBack to impl. JSONUtil.json2Map becomes JsonUtils.jsonToMap. Other screens such as SharkInitFragment, LogisticActivity and MySecondsKill make the same swap, so I follow that pattern rather than keeping a local adapter. The null check on the parsed map and the defaults of "0.00" and "" for missing money and alipay stay as they are.

A test should press the withdraw button and check that the started intent targets WebAct and carries the withdraw title and the current person's cash URL. It should also check that the balance fetch still fills mrmoney and malipay, including the default values when those keys are absent.